The content lambda class that drives the alert dialog, the state-holder list and the toolbar still builds against its own placeholder types for modifiers, read-only lists and composable lambdas. It also uses its own helpers for groups and remembered lambdas. The neighbouring composable classes are moving onto the real Compose runtime and kotlinx immutable collections, so this class no longer fits with them. It needs to compile against the same runtime API and keep its current behaviour: the same skipping, the same group identities and the same remembered-lambda reuse across recompositions.

Today the class has three kinds. Each constructor stores its arguments in the generic slots `first` to `fourth` and `content`, and `invoke` switches on `kind` to cast them back. The casts and constructor parameters use `Modifier2`, `ReadOnlyList2` and `ComposableLambda3`. Kinds 0 and 2 gate their work with `composer.shouldExecute(1 & changed, (changed & 3) != 2)`. Kind 2 opens its trailing-content groups with `startGroup`/`endGroup(false)` and builds lambdas through `ComposableLambdas.rememberLambda(key, lambda, composer)`. None of these match the Compose runtime that the sibling lambda classes are switching to, so this file has to follow.

The type changes are mostly mechanical. `Modifier2` becomes `Modifier`, `ReadOnlyList2` becomes `ImmutableList` and `ComposableLambda3` becomes `ComposableLambdaImpl`. I have to change both the constructor signatures and the casts inside `invoke`, because each constructor and its switch case have to agree on what sits in each slot. In kind 2 the modifier sits in `second` and the list in `fourth`. In kind 1 the list sits in `second` and the modifier in `fourth`. I keep those positions exactly as they are and only change the cast targets. I also need the Composer, Modifier, Function and ImmutableList imports.

The `shouldExecute` call is the easiest place to slip. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round. I swap them rather than wrapping the call, so the condition stays the same: the body runs unless `(changed & 3) == 2`, and the low bit is still forwarded. Getting this order wrong would make the composer skip or re-run the body at the wrong times.

For groups, the runtime's counterpart of a non-movable conditional group is `startReplaceGroup`/`endReplaceGroup`. I keep both keys, -197153423 and -196701412, because flipping `showTrailing` has to change group identity. For the remembered lambdas I use `ComposableLambdaKt.rememberComposableLambda`, passing the same keys (-8256827, -1351417321, 1719763952), `tracked` as true and a fixed changed value of 54. I cast each result to `ComposableLambdaImpl`, since `trailing` is typed that way and can still be null. The keys must not move, or the remembered instances would no longer be reused between recompositions. I considered keeping a small local helper that hides the runtime call. But the sibling classes call the runtime directly, and a shim would only put back the mismatch I am removing.

Kind 1 stays as it is: it ignores the incoming changed value and still computes `ComposeFlags.updateChangedFlags(100663297)`. I still need to check that the callees accept the new types. That means `ToolbarLayout.render`, which takes the lambdas and modifier, and `AlertDialogContent.render`, which takes the stored body, now typed as `ComposableLambdaImpl` in the kind-0 constructor. The `TrailingContentLambda`, `ComposableContentLambda` and `BodyContentLambda` constructors may also need to take `ImmutableList` and `Modifier`. The callers of these three constructors probably pass the old types and need updating alongside.

A test should compose kind 2 with `showTrailing` true, then recompose with it false, and check that the trailing slot is null and that the other two lambdas are reused. It should also confirm that a changed value whose low two bits equal 2 reaches `skipToGroupEnd` for kinds 0 and 2, and that any other value renders. A compile check of the three constructors against their call sites would catch any slot or type mismatch.